The header and base-activity API has been renamed. Header theming is now refreshed through a differently named call, and screens are opened with the base activity's renamed navigation helper. The margin Hong Kong quote menu still calls the old names. It has to follow the new names so that it compiles with the rest of the delegate screens, with theme switching and menu navigation behaving exactly as before.

MarginHKHQMenu overrides changeLookFace and forwards the theme change to its DzhHeader by calling header.changeLookFace(). Its menu handler picks mode and type values from the tapped string (XJHK, MQHK, XQHH, MQHQ) and opens MarginCommonScreen2 through the base class's two-argument startActivity(Class, Bundle). Both names are being renamed across the delegate screens: the header method becomes refreshLookFace() and the class-plus-bundle launcher becomes startScreen. Sibling menus such as MarginSpecialMenu are being switched the same way. Until this class follows, it will probably fail to build. I'll just rename the calls at each site. Keeping an old-name shim in the base class is another option, but the sibling screens are all moving to the new names, so that would leave two spellings for the same thing.

The bundle contents and the mode/type pairs must stay byte-for-byte the same. Each branch still builds the same bundle. Before relying on the rename, I still need to check that startScreen keeps the old extras and flags behaviour. A quick manual or instrumented check should confirm two things: each of the four items opens MarginCommonScreen2 with the expected mode and type, and a theme switch still restyles the header.